EditAttachmentActivity no longer fits the current application and base-activity APIs. It reads a component property and overrides an up-navigation hook that are probably gone, so the attachment editor likely fails to build. It should compile again, and pressing Up should still behave like Back.

Right now onCreate takes the dependency graph from `(application as AccountingApplication).component` and injects into itself. Up navigation goes through an override of `handleNavigateUp`, which calls onBackPressed and returns true. Other screens are moving to `applicationComponent` on AccountingApplication; ViewTalreLiaActivity, for one, now reads it there as well. The custom `handleNavigateUp` hook is probably no longer declared on the parent class, so the override no longer matches anything. I'm switching to the property name ViewTalreLiaActivity uses. I'm also overriding the framework's own `onSupportNavigateUp` rather than adding the hook back to the base class.

The behaviour stays the same. Up still routes through onBackPressed, which ends in super.onBackPressed(), and it still returns true. Injection still runs right after super.onCreate and before the attachment extra is read. That `!!` on ARG_ATTACHMENT still throws when the extra is missing. I still need to check that the injected component type keeps its `inject(EditAttachmentActivity)` method. A test should confirm that tapping Up finishes the activity exactly as Back does.